The table screen's static context field is named GameActivity.appContext2, and the numbered suffix is confusing because it suggests a second context that does not exist. Rename it to appContext and update every caller and test, so the name states plainly that it is the game screen's context.

The field GameActivity.appContext2 serves two roles. Callers read it as "is a table screen alive" (BuddyRequestClient, BuddyController, BuddyMessageParser, the buddy dialogs, SplashActivity), and they pass it as the Context for dialogs, InMobi ads and shared preferences. The trailing "2" carries no meaning. That makes it unclear whether some other context is meant, which is why I want the plain name appContext. I keep this as a straight rename with no change in behaviour. The null checks, the gameRunning pairing in SplashActivity and the arguments to handleBuddyAction all stay the same. Only the field identifier changes.

I should check that GameActivity does not already declare an appContext field, because that would collide or shadow it. Every reference has to move at once, since a missed reference breaks compilation. That covers production classes such as CommonMethods, GameHistoryController and LobbyActivity. It also covers tests that assign the field directly: ServerMessageHandlerTest, LobbyActivityTest, SplashActivityTest and CommonMethodsTest. GameActivityTest should still assert that the field points at the live activity after the table opens. The existing tests then pin down that nothing else changed.